When saving a new lock fails, the progress indicator keeps spinning and the user gets no message. This happens both when the network request errors and when the server response cannot be parsed. The user should see the spinner close and a "保存失败" notice so they know to retry. Separately, the flag that records whether the lock info was obtained needs to be seen reliably across threads.

In AddLockActivity, the save request's callback has an empty onError. A failed request therefore leaves mSVProgressHUD showing with no feedback. The success path parses JSON, and its JSONException catch only prints the stack trace, so a malformed response has the same effect. In both places I'll check mSVProgressHUD.isShowing(), dismiss it, and call ToastShow.Show with getApplicationContext() and "保存失败". The isShowing guard covers the case where another callback, probably onFinished or onCancelled, has already dismissed the HUD. I am keeping the handling inline rather than adding a helper, since it is only two spots and that matches the style around them.

The finish flag is probably written from the socket thread and read elsewhere, so I'm marking it volatile to make the write visible to other threads. A test should simulate a network error and an unparseable response, and confirm that the HUD is dismissed and the toast appears.